Across the app's activities, adapters and dialogs, view lookups still carry explicit casts like (TextView) findViewById(...). Since the generic findViewById infers its return type, these casts are redundant noise and draw lint/IDE warnings. Remove them throughout, starting with PresentationActivity's onCreate, so view binding reads cleanly and consistently without changing any behavior.

In PresentationActivity.onCreate, the fields title, moreT, info, ver, qr and qrs are each assigned from findViewById with a leading (TextView) cast, while nearby lookups such as more and qrFirma already assign without one. The casts are redundant because findViewById returns a generic type inferred from the assignment target, so they do nothing except trigger "redundant cast" warnings. I am simply dropping the casts; the target fields' declared types drive inference, so each call still resolves to the same view type and the subsequent setTypeface and setText calls compile unchanged.

The same pattern recurs in the other activities, the adapter, the dialog helpers in BaseActivity and VideoUtils, and the Dialog-based lookups in SendDataActivity, so I handle them together for consistency. Dialog.findViewById and View.findViewById are generic the same way, so those cases behave identically. One thing to watch: a lookup whose result is not assigned to a typed variable, such as one passed directly as an argument, would lose its type and need a look rather than a blind removal. There is no runtime change to test; a successful compile and unchanged screens are the check.